The field on the scene that holds the requested camera view is called `vs`, which tells a reader nothing. It should be renamed `desiredView` everywhere it is used so the code reads clearly. This includes the viewport camera behavior and the viewer test.

`AppContext` keeps a `Camera` named `vs` with the comment "The view asked for." Several places write `desired_theta`, `desired_phi`, `desired_cx`, `desired_cy` and `desired_scale` into it. These are `applyZoom`, `reset`, and the per-frame update that clamps the values and copies them into `viewTheta`, `viewCx` and the related fields. In `Behavior`, the `BEHAVIOR_CAMERA` branch for `ACTOR_TYPE_VIEWPORT` writes interpolated angles and camera position into `scene.vs`. The name hides the fact that this is a target view, separate from the applied view fields. I am renaming the field to `desiredView` to match the `desired_*` members. Keeping an alias would leave two names for one object, so I am not doing that.

This is a plain rename, so behavior must not change. In `Behavior` I only change the local variable and its reads and writes. Roll is still interpolated in v.z and is still not written, and the zoom control update stays as it is. `ViewerTest` reads `context.vs.desired_theta` and must switch to the new name. It should still assert 135 after the drag. Any other uses of `vs` in the project still need a search, because any I miss will fail to compile.